The driver app's API calls each build their parameters from a different request class, such as LocationReportRequest, RequestParams and OrderStatusRequest. All of them carry the same kind of fields. The location reporter should use the same shared parameter type as the rest of the driver API, so the calls stay consistent and compile against the API interface.

LocationReporter builds a LocationReportRequest, fills in the driver id, bus license and last location's latitude (and probably longitude), then sends it through DriverApiFactory. The DriverApi interface now declares every method, including the location upload, as taking a DriverRequestParams. A separate LocationReportRequest class no longer fits that signature. Other callers are moving to the same shared type: the splash presenter, the map presenter and SpeechActivity's order status report. Keeping a per-call request class would mean extra conversions or overloads, so I switch the import and the constructor to DriverRequestParams and keep the setters as they are.

I still need to confirm that DriverRequestParams exposes setDriverId, setBusLicense, setLat and whatever other setters this method calls. I also need to check the API call lower in this method. The interface now names the upload uploadLocation, so the call site probably has to follow. A test should confirm that a report still carries the same driver id, bus license and coordinates.